In OrderListBaseActivity, the code that configures the order list's ViewPager keeps a local named viewPager2. Right next to a ViewPager, that reads like the separate ViewPager2 widget class, and it gives the reader no sense of purpose. Other activities in the project use similar placeholder names. The variable needs a clear, descriptive name so the setup is easier to follow. Behaviour must not change.

After the adapter is attached and the tabs are bound with setupWithViewPager, this method looks up the viewpager view, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and sets the current item to selectedType. It then reassigns the same local with a fresh lookup, checks it again, and sets the offscreen page limit to 3. The local is called viewPager2. That name collides visually with the ViewPager2 widget, which this code does not use. Meanwhile viewPager, a distinct variable, holds the adapter just above it. I will rename the local to pager. The assigned-then-reassigned shape stays as it is, including the duplicate lookup and the "viewpager" message strings, so the change is only a rename.

The sibling activities use two locals for the same steps. There I am naming them by purpose, pagerForCurrentItem and pagerForPageLimit. Here the variable is reused, so one neutral name fits better. Other placeholder names in the project, such as listView2, recyclerView2, textView2 and qTitleLayout2, get the same kind of rename. No tests are needed beyond a normal compile and a quick check that the order list still opens on the selected tab.